The payment realization dialog, and its fraction variant, are wired to the payments panel by misleading names. On init the dialog rebuilds the panel's payment table instead of just resetting the realization fields. The payment order should come from the rows selected in the visible payment table, in selection order, and the due date should take the payment date's value.

Today PaymentDialog builds its base with parent.getOwnerFrame(). Its init calls parent.panel.refreshAll(), which in PaymentsPanel runs checkForeignKeys() to build a whole new paymentTable, sets totalAmount to zero and returns a new component. From init that component is probably dropped, and the visible table is replaced behind the user's back. calculateTask reads rowTable.getSelectedRows(). The due-date fallback uses paymentDate.get() where a date is wanted. I am renaming PaymentsPanel's methods to what they actually do: buildTabs, buildPaymentTable, newResultsPanel, onLoad, canClose and showResults. The dialogs then need a method on the panel that only clears the realization state, without building anything.

So init in both PaymentDialog and PaymentFractionDialog calls parent.panel.clearRealization(). The base constructor takes parent.getSession(), and I still need to confirm that DbDialog accepts a session. calculateTask reads paymentTable.getSelections() so that the CODIGO order follows the table the user selected from. PaymentFractionDialog.loadPayment becomes package-visible so that it can be called before the dialog is shown. A test should check that after init the selections stay and the total is cleared, that the order array follows selection order, and that the due date equals the payment date.